The shared formatting helpers that the purchase adapters call are named with single letters: `CommonUitls.a` and `CommonUitls.b`, each with several overloads, and `ViewUtils.a`. The same name covers unrelated jobs, such as formatting a price, formatting a quantity, rounding to a scale, dividing two values, building a styled string or hiding the keyboard. Reading an adapter like the purchase board detail list gives no hint of what each call produces, and it is easy to pick the wrong overload. The helpers should have names that say what they do. What users see must stay exactly the same.

The board detail adapter builds its row texts from a handful of helper calls. It shows the auxiliary-unit ratio as "1 <aux> ≈ <value> <standard>" through `CommonUitls.b(assistUnitper, 2)`. It shows the price as "¥%s/%s" through `CommonUitls.b(adjustmentPrice)`, the quantity as " x %s" through `CommonUitls.a(adjustmentNum)`, and the amount line through `CommonUitls.b(adjustmentAmount)`. It passes these strings to `ViewUtils.a` together with an array of substrings and an array of `CharacterStyle`s. That lets the quantity and the amount figure take the #525255 colour and the 16dp size. The edit field and the increase and decrease helpers write `CommonUitls.a(num, 2)` back into the `EditText`.

The problem is only one of readability and of picking the right overload. `b(double)`, `b(double, int)` and `b(double, double, int)` probably do quite different things. From how they are used, they seem to be price formatting, fixed-scale formatting and division at a scale. `ViewUtils.a` is used both for a spannable builder and, in the inspection adapter, for taking a `View` to dismiss the keyboard. Nothing at a call site tells a reader which one is meant.

I give each helper a name that describes its result. The price and amount calls become `formatPrice`. The ratio call with scale 2 becomes `formatScale`. The quantity calls, with and without the scale argument, become `formatNumber`. The span builder becomes `buildSpannable`. In the order detail adapter, the three-argument `b` becomes `divideWithScale`, and in the inspection adapter the `View` overload of `ViewUtils.a` becomes `hideSoftInput`.

I could leave the old names in place and add wrappers with new names. But that keeps two names for one behaviour, and new code would drift back to the letters. Renaming at the source and fixing every caller is cleaner. Each renamed method must keep its exact signature and body, so that nothing changes at runtime.

The part that needs care is mapping each overload to its new name. `b(x, 2)` and `b(x)` must not both become the same method if they round differently. The quantity overloads with and without a scale probably differ in how they trim trailing digits, so each call keeps its argument list. The surrounding logic stays as it is. The text watcher is still removed before `setText` and re-attached after, so programmatic updates do not fire the change listener. The style arrays and `String.format` patterns are unchanged. Because the old names probably disappear, every other caller in the project still needs a look and the same renaming. That includes the order detail and inspection adapters and the new add-order adapter, which imports `CommonUitls` as well.

A test should fix the output text, not the names. For a `PurchaseDetail` with known price, quantity, amount, auxiliary unit and ratio, the rendered unit line, price-and-quantity line, amount line and update-price line should match character for character what they were before. The spans should cover the same ranges. A quantity such as 1.5 should show the same decimals in the edit field after the increase and decrease buttons are pressed.